The serializer lookups in kinds 10 and 11 of the parameter mapper's invoke are written against opaque helpers: zi0.T, t83, zx2.H and tx1. Callers and tests have to poke at unexplained fields like .a and .b to learn whether a serializer is nullable, or what class it targets. These kinds should return ordinary kotlinx.serialization serializers, so the result can be read and checked through the library's public API. The behaviour must stay the same.

Kind 10 takes a KClass, looks up its serializer through zi0.T, and returns that serializer if one is found. If none is found, it returns a t83 when the Java class is an interface, and otherwise falls through to result, which the tests expect to be null for Object. Kind 11 does the same lookup and interface fallback, then passes any found serializer through zx2.H. From the existing test, t83 acts as the polymorphic fallback, and zx2.H sets the flag read as .b, so it probably wraps the serializer as nullable. I'll replace these with the library's named API: SerializersKt.serializerOrNull for the lookup, PolymorphicSerializer for the interface fallback, and BuiltinSerializersKt.getNullable for kind 11. The tx1 locals become KSerializer. The structure and the interface-only fallback stay the same, so non-interface types without a serializer still get result.

The test in ParamMapperTest has to move off the tx1 fields. For kind 10 with String, it should check that the returned serializer's descriptor is not nullable. For Runnable, it should check that the result is a PolymorphicSerializer. For Object, it should still get null. For kind 11 with String, the descriptor should be nullable. For Runnable, the old check s.a == Runnable.class becomes a comparison against the descriptor of a nullable PolymorphicSerializer for Runnable, so the target class and nullability are both pinned. Object should still map to null. The imports need adding in both files. Other callers that cast these results to tx1 probably need the same update and still need a look.